Every printout ends by calling cut on the printer with a full-cut mode, but it passes a value from an unrelated button-layout enum. That is the wrong type for a paper cut. Printouts should request a full paper cut using the ESC/POS library's own cut mode type, so the cut call is typed correctly.

Right now PaymentTypesTurnoverPrintout finishes with feed(5), then cut(ButtonLayoutMode.FULL), then close(). ButtonLayoutMode comes from the unnamed package. Judging by its name, it describes button layout, not paper cutting, so it probably only works because it happens to have a FULL constant. What the printer means to send is an ESC/POS full cut. The escpos library already has EscPos.CutMode with FULL. I'll import that and pass CutMode.FULL, and keep the ExceptionHandler import and the rest of the flow as it is. The cut call probably only compiles once Printer.cut accepts CutMode, and I still need to check its signature.

The same pattern appears in every printout, including RawTextPrintout and MojeKarteSlipPrintout's conditional cut, so they all need the same swap. In ReturnablePackagingPrintout, ExceptionHandler.t should become handle. Afterwards I should look for any remaining users of ButtonLayoutMode. A test should pin down that a finished printout sends a full cut and then closes.